The channel catchup screen no longer builds. The date column, event list, channel header and event card it draws now live in Java classes that use the real Compose runtime and TV lazy-list types. The screen still talks to them through the old helper packages and Kotlin-style named calls, so nothing lines up. I want the screen to compile against the same real Compose and TV foundation APIs those components use. It should behave exactly as before: same initial selection from the scroll position, same date jumps, same tap-to-refocus, same layout.

Right now `ChannelCatchupContent` gets its list state from `rememberScrollController()` in a `scroll` package and reads `currentOffset()` from it. It attaches tap handling with an `onTapAction` extension. It calls `showEventCard`, `showChannelHeader`, `DateEventsLayout` and `SectionedTvColumn` as top-level composables with named arguments. The components it calls are now static methods on Java classes. For example, `SectionedTvColumn.SectionedTvColumn` takes an `androidx.tv.foundation.lazy.list.TvLazyListState`, and `ChannelHeader.showChannelHeader` takes an `androidx.compose.runtime.Composer`. They don't accept the old controller type, and Kotlin can't use named arguments against them.

The list state changes to `rememberTvLazyListState()`, since that is the type `SectionedTvColumn` declares for `columnState`. The one read of the old offset becomes `firstVisibleItemIndex`. That is the right unit here because the selection loop counts items: one header plus the section's events per section. It compares the visible index against that running sum and derives the item within the section. The loop still only runs while `indexPath` is null, so it never overrides a user or restored selection.

Because these are Java methods, every call becomes positional and I have to pass the composer and the two trailing ints myself: `currentComposer`, a changed mask of 0, and a defaults mask. For `showChannelHeader` I drop the modifier and pass `null` with defaults 4. Bit 4 corresponds to the third parameter, and the header says an omitted modifier falls back to the empty Modifier. That is consistent with `SectionedTvColumn` using bit 32 for its sixth parameter. The event card, date layout and column all receive an explicit modifier, so their defaults mask is 0. A changed mask of 0 costs some skipping but is always correct.

Dropping named arguments brings one real hazard: `IndexPath`. The current call names `section` and `item`. Written positionally, it becomes the item offset first and the section number second, which only works if that is the constructor's declared order. I need to confirm that against `IndexPath` before trusting it. A swap would compile and silently select the wrong row. The same check applies to `onEventSelected`, which becomes the fifth positional argument where `SectionedTvColumn` expects `onFocusChanged`, and to `onEventClick` in the fourth slot.

The remaining call sites need the same treatment. The tap handler goes through `TapActionKt.onTapAction(it) { ... }` inside a `let`, so the modifier chain keeps its order. The lambda still just calls `theFocusRequester.requestFocus()`, which sends focus back into the column through the enter rule to `nextFocusRequester`. The date-selected callback now builds a `ChannelCatchupInitialScrollJob` with the same arguments and calls `run()` inside `scope.launch`. I still need to check whether `run()` suspends and scrolls the new state the way the old function did. The imports have to follow: the `app.home` import swaps to `TapActionKt`, `currentComposer` comes in, and the `scroll` import gives way to the TV lazy-list one.

A test should pin down three things. First, with the list scrolled and nothing selected, the computed `IndexPath` has the section and item in the right slots. An offset landing on a header should give item 0 of that section. Second, picking a date scrolls to and focuses that section. Third, tapping the box returns focus to the event column, and the header still shows the logo and name with the default modifier.